The auto-selection view in the Downdetector site list does not line up with the code around it. It refers to lifecycle and RxJava types and methods by short names whose meaning is unclear, and it calls navigator methods that the implementation does not offer. The view should use the standard androidx lifecycle and RxJava APIs and the navigator's real method names. Site lists must still reach the navigator at all times, and auto-selected details must open only while the screen is resumed. This keeps the feature buildable and matches the presenter and navigator it works with.

Right now `AutoSelectionView` implements an interface called `m` and overrides `h(source: o, event: k.a)`, switching on `k.a.ON_RESUME` and `k.a.ON_PAUSE`. Its disposable container is built with `io.reactivex.disposables.b()` and emptied with `d()`. Subscriptions go through `RxDisposables.addTo`. None of these names say what they are, so the class is hard to read and does not match the lifecycle and RxJava types the rest of the feature uses. The presenter is moving off the same kind of names, to `PublishSubject.create`, `observeOn`, `subscribeWith` and `CompositeDisposable`, so the view should follow.

The navigator calls are wrong too. The view calls `userIntent.onSiteListUpdated` and `userIntent.onDetailSelected`. The implementation now implements `AutoSelectionNavigator` and overrides `onSiteListOpen` and `onAutoSelectItem`, so I rename both calls to match. The view only passes items through. The implementation already forwards each list to `autoSelectionManager.onSiteListUpdated` and navigates with `NavigationOrigin.SITE_LIST` and `isAutoSelected = true`.

For the lifecycle I implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The alternative is annotated `LifecycleObserver` methods, but the existing code already dispatches on an event inside one `when`, so mapping it to `onStateChanged` keeps the control flow the same. For disposables I use `CompositeDisposable` and replace the static `RxDisposables.addTo(x, disposables)` with the `addTo` extension from `com.dranenor.rx`, as the presenter now does.

The one thing to get right is `d()`. I treat it as `clear()`, not `dispose()`. A disposed composite throws away anything added later, so after the first pause a second resume would subscribe and be dropped at once. With `clear()` the same `@Volatile` container can be reused on every resume/pause cycle. I keep the order in `onUnready`: the view's subscription is cleared before `presenter.onUnready()`, the reverse of `onReady`, as the comment there says.

The injector currently calls `DaggerAutoSelectionComponent.builder()`. I switch it to `AutoSelectionComponent.builder()`. I still need to check that the component really exposes a `builder()` with `appComponent(...)` and `inject`. Several other files change alongside this one, and callers of the manager's renamed `observeSelectedSite` and `onSiteListUpdated` probably need a look as well.

Tests should pin down four things. First, `submitSiteList` always reaches `onSiteListOpen`, whatever the lifecycle state. Second, an `ON_RESUME` event calls `presenter.onReady()` and turns a `SiteDetailsAutoSelected` event into `onAutoSelectItem` with its `detailToShow`. Third, after `ON_PAUSE` further presenter events are not forwarded and `presenter.onUnready()` has been called. Fourth, a second resume after a pause forwards events again, which catches the clear-versus-dispose mistake. Other lifecycle events should have no effect.